The loading screens in CapacityActivity fill their caption from DensityUtils.getLoadingTip(). The shared helpers are being cleaned up and this method is being renamed, so the screen must call the helper under its new name. It should still show the same loading text on first display and again whenever the progress view is brought back.

CapacityActivity sets loadingText in two places. It does so once at setup, right after it finds the loading ball and text views. It does so again in the branch that fades progressContainer back in, and there only when loadingText is not null. Both places call DensityUtils.getLoadingTip() and append an empty string. The utility methods are being renamed into clearer names across the project. NecessaryListActivity already moves to DensityUtils.getLoadingText(), so this activity has to follow, or it stops compiling once the old name is gone.

I only swap the method name at the two call sites. I keep the + "" concatenation and the null guard, so behaviour stays identical. I'll also check that this activity imports DensityUtils from the package that still holds it, because other files move from a utils package to util. There is little to test beyond the build passing. A quick manual check that the caption appears on first load and when loading is shown again would confirm the wiring.